Across the live-room UI, view visibility is set and checked with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places lean on comments to say so. Visibility code should read clearly at a glance, and behaviour must not change.

In LiveUserFragment, the empty-state layout mLLUserEmpty is hidden after the recycler view gets its adapter. That happens only when getVisibility() returns 0, and the call then passes 8. Later, when the adapter has no items, the layout is shown by passing 0. These are the literal values of View.VISIBLE and View.GONE. Using the named constants keeps the compiled values exactly the same, so the show/hide logic and the guard against a null linearLayout do not change at all. I am not swapping in a helper or a boolean wrapper. That would mean more churn for something the framework constants already express.

The same literal pattern appears in other live-room classes, such as the gift bag click listener, GiftUtils, the audience layout reset task, the background item fragment and several animator listeners. Those get the same treatment, and files that lack it need an android.view.View import. Some of them have comments like "0 is View.VISIBLE" that exist only to decode the numbers. Once the constants are in place, I can drop or reword those comments. No new test is needed beyond confirming the build compiles, because the values are identical.